On the class schedule page, going back from a section's lesson list to the class and section pickers does not give a clean new choice. Users should see each class listed once, not repeated. Picking a different class should require choosing that class's own section again. Otherwise a stale section may carry over, or the picker list may be cluttered.

The schedule flow opens ClassSectionFragment with its classPicker and sectionPicker. After a class and section are chosen, the lesson list appears. Pressing head_drawer_toggle goes back to the pickers. My guess is that two things break when the fragment resumes. Classes are probably appended again on reload, so the picker holds duplicates. The earlier section also likely stays selected when the class changes, so processButton goes ahead with a section from another class. The fix should clear or rebuild the class list when it reloads, not append to it. Changing the class should reset the section choice, so the existing "Error, Please select required data " path on processButton catches the missing section.

I am extending the existing schedule test instead of writing a new one. After the lesson list is checked, it taps back and waits until the fragment is resumed and classPicker has items. It asserts there are exactly two classes, the same count as the first visit. It then picks Grade 1 with section A - Morning, switches to Grade 2, presses processButton, and expects the required-data error text. The test name changes to cover the back navigation.